When the event's theme colour already includes an alpha byte (for example "#80FF5722"), opening the event loader dialog fails because the tinted background colour cannot be parsed. The dialog should show the roughly 10% tint of the theme colour whether the colour is given with six or eight hex digits.

Right now the background is built by prefixing "1A" to everything after the "#" in themeColor. For a six-digit colour like "#FF5722" that yields "#1AFF5722", which Color.parseColor accepts. But an eight-digit colour that already carries alpha turns into ten hex digits, and parseColor rejects that and probably throws, taking the dialog down. The existing comment even says so. The fix is to take only the last six characters of themeColor, the RGB part, and prepend "#1A". That works for both forms and quietly drops any supplied alpha in favour of the fixed one.

I'll keep the existing split("#") guard. A colour shorter than six characters would make substring throw. The guard does not cover that, so the case still needs a look. Tests should check that "#FF5722" and "#80FF5722" both give "#1AFF5722".